The home dashboard fragment (TorvoLinFragment) no longer builds against the rest of the app. Several imports point at packages where the helpers no longer live, and some helpers are called in a form their current signatures don't accept. The callbacks and collectors that do its work sit in another package and can't reach the members they need. Two flow collectors also appear to be started without ever running. The fragment should compile again and behave as before: login and dashboard events are collected, the document menu opens and closes, and the banner opens the form.

Right now the fragment imports several helpers from packages that no longer match where they live. BannerUtils, digilockerIsLinked and getDigilockerWebIntent are imported from the wrong place. So are MenuItemClickListener and the power-menu builder. The fragment also doesn't import the handler classes it builds, such as TorvoLinResultCallback2, GlobalSearchDialogCallback, AudioPermissionCallback2, BellClickAction and LoginEventsCollector. The link-check and web-intent helpers probably now sit beside the other app.files helpers, and the builder is the library's CustomPowerMenu.Builder. I'll import those and alias the builder as PowerMenuBuilder so the call sites keep their names. I'll do the same with BannerUtilsKt and MainUIAdapter.

The handlers live in app.torvolin.handlers and call back into the fragment. They need the launchers, the search callback, doOnLogoutClick, handleClicks and the pre-login and API-error handlers, all of which are private now. I'll make the launchers internal, since only code in this module uses them. The handler methods become public. I don't want to widen powerMenu itself. Instead I'll add a small dismissMenu so a handler can close the popup while the field stays private. I'll also type the field as CustomPowerMenu<IconPowerMenuItem, PowerMenuAdapter> so the menu-building code type-checks without the star projection.

Several calls don't fit their helpers. showLoginDialog, getLoggedInUserHomeIntent, disableTouch and enableTouch are extension functions on the activity, so they need to be called on requireActivity(). LogoutDialogHandler is gone, and the logout work is probably the handleLogout function in the handlers package. The banner path builds a Document with null in the first and fifth positions. Those parameters probably no longer accept null, so I'll pass empty strings there. That needs a look, in case anything downstream treated null differently from "".

The collectors are the subtle part. Right now `launch { LoginEventsCollector(this@TorvoLinFragment) }` only constructs an object inside the coroutine. Nothing collects, so login events would be dropped silently. LoginEventsCollector looks like it is meant to be the coroutine body itself, so I'll hand it to launch as the block. DashboardFlowCollectorJob has a different shape, so I'll keep the lambda and call run() on it. Both still launch on viewLifecycleOwner.lifecycleScope. They stop with the view and restart with a new one, which is what the comment above them promises.

Some things must stay as they are. onPause still dismisses the menu and re-enables touch. onResume still removes the loader and re-enables touch. handleTorvoLinApiError keeps its mapping: 403 and 423 show nothing, 500 shows the no-internet message, any other code such as 404 shows the generic oops message, and a failure while building the toast falls back to the generic text. The other files in this move follow the same pattern of widened visibility and extension-style calls, so the handlers' expectations should line up with these signatures. I still need to check each handler's constructor against what the fragment passes.

Tests should pin down a few points. A login event emitted after onViewCreated must reach the fragment, so the collector actually runs. The dashboard flow must update the list. The error-code mapping must match the comment. The banner's Document must carry empty strings rather than nulls in those two fields. Opening the document menu and then pausing must leave no popup showing, and a handler calling dismissMenu must close it.